The VOIE screens use misleading names. A MessageDisplay field is called a view-model factory, a loan or loan-application id is called an order id, and a page method that approves a VOIE order is called "load". Rename them so the code reads as what it does and is not misread during upkeep.

In VOIEActivity the field `viewModelFactory` is typed `MessageDisplay`, so its name suggests something it is not. I'll call it `toaster`. Uses of the old name elsewhere in the activity probably exist and still need a look so they all move together. The local `orderId` holds `loanAppId ?: loanId` and is passed to `viewModel.setOwner`. It is an owner id, so `ownerId` fits, and it also matches the setter. The null branch, with its dialog shown before setContentView, stays as it is. The comment about the loan application id winning keeps holding.

The same cleanup extends to other files. `VOIEPageFragment.loadOrder` calls `viewModel.approveVOIE`, so it becomes `approveOrder`, and its caller in VOIEConfirmApproveFragment must change with it. In VOIEReportFragment the lambda parameter `_employer` loses its underscore. No behaviour changes, so the existing tests only need to compile and pass, with no new assertions.